On the new group book screen, the class row does not really check that earlier levels are chosen. Tapping it marks the grade and class levels as done before any check runs, so the grade check can never stop the user, and the class level counts as done even when a toast says an earlier level is missing. Separately, picking an entry in the province, city, county, school or grade popup can apply it to the wrong level if the level in effect differs from the list just loaded. Checks must only pass for real choices, and each pick must land on the list shown.

In the click handler, the `rl_new_group_book_class` case sets `mPreStatus[CLASS]` and `mPreStatus[GRADE]` to true, sets `currentType = CLASS`, and only then runs the chain of `!mPreStatus[...]` checks with toasts such as "请先选择省份" and "请先选择班级". Because GRADE is forced to true first, its check cannot fail. Because CLASS is set first, an early `return` after a failed check still leaves the class level marked done, so later logic that reads `mPreStatus[CLASS]` probably sees a choice that was never confirmed. The comment above the case even says the row sets its flags before the checks, which is the bug.

My fix is to stop touching `mPreStatus[GRADE]` in this case at all. Grade should only become true where a grade is really picked, which probably happens in the popup selection path. I also move `mPreStatus[CLASS] = true` to just before the `break`, so it is set only after every check passes. I update the comment to match. I keep `currentType = CLASS` where it is, since the class name is typed into `mClassEt` and no popup list is involved.

The second problem is `currentType`. The popup row index goes straight into `mProvincesList`, `mCitiesList`, `mCountyList`, `mSchoolList` or `mGradeList`, and `currentType` probably picks which one. If it is only set when a row is tapped, a tap on another row while an earlier request is still running can leave `currentType` pointing at a different level than the list that finally fills the popup. A pick would then index the wrong list, or go out of range. I set `currentType` inside each success callback, right where that list is cleared or replaced and before the popup is built. The level then always matches the data shown. I leave any `currentType` assignments in the click handlers alone; they are harmless, and the callback value is the one that counts when the popup opens. I still need to check the selection handler to confirm it switches on `currentType`.

A test should pin down a few things. With province through school chosen but no grade, tapping the class row shows the grade toast and leaves `mPreStatus[GRADE]` and `mPreStatus[CLASS]` false. With all levels chosen, the tap sets `mPreStatus[CLASS]` true. Finally, after a city load completes following a tap on the province row, a popup pick should index `mCitiesList` and update the city level.